Each test class boots the app its own way. Some borrow a static `start` helper from SyncAdapterTest, others repeat attach, the isolated-service setup, the splash launch and the wait for the main screen, and each resets `autoSync` by hand. This is duplicated and fragile. Starting the app should be one shared step in the host, so tests stay short and consistent.

PushTest's setup starts the fake server and calls `Host.serveIsolatedService()`. It sets `Host.autoSync = true` and then boots the app through `start("kiosk-lobi", "lobi-2024")`, which it statically imports from SyncAdapterTest. Its tearDown resets `autoSync` to false before `Host.stop()`. That couples one test class to another's helper. ScreensTest, HelperRulesTest and TroubleshootingTest each repeat the same attach, serve, launch-splash, wait-for-MainActivity sequence inline. The `autoSync` reset is repeated in every tearDown, and leaving it out in one place would leak state into the next test.

I am moving the boot into `Host.startApp(machine, code)`, which returns the MainActivity. I am also making `Host.stop()` responsible for clearing `autoSync`. That lets PushTest drop the cross-class import, the explicit `serveIsolatedService()` call and the manual reset. `startApp` probably needs to serve the isolated service itself, and `stop()` needs to reset `autoSync`. Both of those are worth confirming in Host. SyncAdapterTest's `start` and constants then lose their other users. Push tests should still see `autoSync` on at boot and behave as before.